When fetching the event buffer index from the panel fails, event download still carries on using an all-zero buffer, as though the index were 0. This can produce wrong or misleading events. A failed index fetch should instead yield an empty event list.

Right now `result` starts out as a 255-byte array of zeros. The call to `socketController.sendCommandByteResponse(panel.getEventBufferIndexCommand(), true)` sits in a try block whose catch only logs the exception. So when the command throws, execution falls through to the parsing code. That code reads `bufferIndex` and `currentIndex` from zeros and, probably, goes on to request event ranges starting from a bogus index of 0. The existing comment even admits this fallback, but a zero index is not a real answer from the panel.

The simplest fix is to return an empty `ArrayList` from the catch block right after logging. I prefer this to validating the zeroed buffer later, because a genuine index of 0 can't be told apart from a failure. The comment on `result` needs updating to describe the new behaviour. It's still worth checking how callers and the progress callback handle an empty result, since progress was already incremented once. A test should make the index command throw, then confirm that an empty list comes back and that no further event commands are sent.